In French, the element screen shows the wrong names. Carbon appears as "Bore", and Boron keeps its English name. Looking up a name that matches no element also has no defined result: it does not cleanly report that nothing was found. French users should see the correct names, and a lookup that matches nothing should simply return no name, with tests covering both cases.

The French table in ElementNames is shifted for two entries: "Boron" maps to "Boron" and "Carbon" maps to "Bore". So with a French locale, ShowElementActivity shows "Bore" for C. The fix is to put the right values in, "Bore" for Boron and "Carbone" for Carbon, and to update the doc comment. It names Boron as the example of a value left as the English word, which is no longer true, so Lithium becomes the example. In the lookup, when both searches miss, index is -1 and the code still calls getKeyList().get(index). The existing comment admits the result then depends on that get. I'd rather return null right away when index is -1 than rely on how TextMap's list treats a negative index.

In PeriodSystemActivityTest I'll add a test under the "fr" qualifier. It opens ShowElementActivity with the extra "C", checks that the name view reads "Carbone", and checks that findElementName("Unobtainium", "fr") returns null. Callers of findElementName probably need a look to confirm they can handle a null result.